The image-preview calls in the invitation card list adapter use single-letter builder methods (`a`, `b`) that say nothing about what they do. This makes the preview setup hard to read and to maintain. Those calls should use the preview builder's descriptive method names, matching the other screens that open the same preview.

Today, tapping an image slot in the post card adapter builds a preview with `PreviewBuilder.a((Activity) content)`. It then calls `a(iiList)`, `a(finalI)`, a `b(...)` call that picks the indicator colour from the custom-theme setting, `a(IndicatorType.Dot)`, and finally `a()` to launch. The `a` overloads differ only by argument type, so a reader can't tell the image list, start index, indicator style and launch apart without looking them up. The library exposes `from`, `setImgs`, `setCurrentIndex`, `setIndicatorColorRes`, `setType` and `start`, and I map each call to one of those one for one.

Behaviour should stay the same: the same Activity cast, the same start index taken from the tapped slot, the same colour choice and Dot indicator. `GlideMediaLoader.a()` needs the same treatment, becoming `getRequestOptions()`. The other fragments that open this preview need matching edits, or the build breaks wherever an old name is left. A quick manual check that tapping a thumbnail still opens at the right image is enough.